Generated model classes use several different base-class methods, such as readChildOffset, getNestedModelOffset, getFieldReference and lookupOffset, to fetch a nested model's child offset from a slot before deciding whether to reread it. That inconsistency makes the models harder to read and maintain. All of them should go through one consistently named accessor, with unchanged behavior.

In this file's pack method, the subtitle at slot 0 and the title at slot 1 each get a child offset from super.readChildOffset. Only a nonzero offset replaces the field, through readChildModel with the same slot. Otherwise the current field is packed as it is. Other models do the same lookup under other names: getNestedModelOffset, getFieldReference, lookupOffset. I want one name everywhere, getChildOffset, since it says what is returned without suggesting a read or a model load. I am only renaming the lookup. readChildModel and the other readers keep their names for now, because changing them too would widen the sweep.

Here I switch both calls to getChildOffset and leave the slot indices, the nonzero check and packModel as they are. The rename has to reach every caller, including the ones not listed here, so I'll search the project for the old names. I also need to check whether the base classes already offer getChildOffset with the same meaning, or whether it has to be added or the old methods renamed. A packing test should confirm that nonzero offsets still replace the field from the right slot and that zero offsets keep it.